The horizontal pager adapter crashes with an IllegalStateException ("child already has a parent") when a recycled page container is reused, or when the same page view is bound again. Pages should rebind cleanly while scrolling back and forth without crashing.

Right now onBindViewHolder in HorizontalVP calls holder.container.addView(list.get(position)) directly. The adapter holds pre-built View instances, and RecyclerView reuses holders. So a recycled container can still hold the view from its previous position. A view from the list can also still be attached to another container when it is bound again. In either case addView throws, because a View can have only one parent.

I'll fix this inside the bind. First I clear the container with removeAllViews so it holds only the current page. Then I take the view and, if getParent() is a ViewGroup, remove it from that parent before adding it. Removing views in onViewRecycled alone could miss a view that is still attached elsewhere when it is bound again, so checking at bind time covers both paths. Nothing else needs to change. A test should bind the same position twice and bind a recycled holder to a new position, then assert no exception is thrown and the container has exactly one child, the expected view.